The new home page view does not work with the rest of the home screen. It accepts its main controller as a narrow menu-callback type, while the other home views take the browser's full controller, so the same controller cannot be handed to all of them. It also fetches top-site icons through a separate loader rather than the image library the app already uses. The home page should take the browser's controller and load site icons through the app's usual image library, while tiles fill in exactly as they do today.

Right now `NewHomePageView` stores `mainController` as a `MenuCallback`, and `setMainController` only accepts that type. Top-site icons are fetched with `ImageLoader.with(context).load(sizeicon).asBitmap()` into an `ImageLoadListener`. Its `onResourceReady` receives a plain `Object` and an `ImageTransition`, casts the object to `Bitmap`, and fills the tile at the captured `index`. The other home views, such as the search bar and the navigation edit view, are wired with `UiController`. So the home page is the odd one out, and it still leans on loader wrappers that I want to stop using here.

I am changing the field and the setter to `UiController` rather than adding an adapter from `UiController` to `MenuCallback`. An adapter would keep two controller shapes alive for one screen. For icons I will use Glide directly, with a `SimpleTarget<Bitmap>`. Its `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` is typed, so the existing cast becomes redundant but harmless. `GlideAnimation` lives in `request.animation`, which is the Glide 3 API, so the project's Glide dependency probably needs to be on 3.x. I still need to check that. The callback body stays as it is. As the comment above it says, a tile's URL is still set only together with its icon, and the `index` capture and the null check on the child are unchanged.

Every caller of `setMainController` now has to pass a `UiController`, so I need to find those call sites. Once no one else uses the old loader imports, they may be removable too. A test should show that when the bitmap arrives, the right tile gets both its icon and its URL. It should also pin down how a tile behaves when its icon never loads.